If the game engine's thread calls ShowSplashScreen and then HideSplashScreen straight away, before the show has run on the UI thread, the splash dialog appears and stays on screen for good. The hide should always take effect when it follows a show, whatever the timing.

HideSplashScreen currently checks instance.mLoadingDialog on the calling thread and returns early if it is null. The dismissal itself is posted with runOnUiThread. The show probably posts its dialog creation to the UI thread as well. So when the engine thread calls show and then hide back to back, the dialog field is still null at hide time and the hide is dropped. The show then runs and leaves the dialog up with nothing to dismiss it. The comment next to the check already admits this thread split.

The fix is to keep only the null-instance check on the caller and move the mLoadingDialog check into the posted Runnable. The UI thread runs posted work in order, so any show posted before this hide has stored its dialog by the time the hide runs. A hide with no earlier show still returns early, and because the hide clears the field after dismissing, a repeated hide does too. The test should call show then hide from a separate thread, join it, idle the main looper, and assert that the latest dialog is not showing.